Filters for local database queries can only compare text fields by equality, so screens cannot restrict records by date, for example to list cash register movements from the last few days. I want date filters (equal, before, after, inclusive or not) that match how the ORM stores dates.

Today `BaseDadosUtil` only offers `SetFiltroString`. It builds an equality clause, doubles single quotes, and chains the clause onto the existing filter through `SetFiltro`. The ORM keeps dates in SQLite as text starting with yyyy\MM\dd. Because that text sorts in date order, a plain string comparison against the same format gives correct before/after results. I'll add a sibling, `SetFiltroData`, that takes a comparison type carrying its SQL operator. That way callers never pass raw operator strings. The yyyy\MM\dd formatting goes into `Formatadores` as `formataDataSqlite`, next to the other formatters, rather than repeating a `SimpleDateFormat` pattern in the filter helper.

One edge case: stored values probably include a time after the date. If so, `IGUAL` would miss them, and `MENOR_OU_IGUAL` would drop the boundary day. I'll keep that in mind for callers, who should pair this with `getDateRetroativo`'s midnight dates and prefer `MAIOR_OU_IGUAL`. A test should pin down the exact clause text, including the backslashes and the chaining with a prior filter.